The job tests each build their own fresh app and database in setUp: resetting screens, going offline, fetching the Robolectric application and creating the database. Each also keeps its own small cursor routine for reading a count. The scheduler test's indexing case waits for background work with a hand-written polling loop plus a fixed extra sleep. That loop is keyed to the wrong event, so the test can be flaky or slow. I want the scheduler test to use the same shared setup, query and waiting routines as the other job tests. Its indexing check should wait for the exact outcome it asserts.

In SchedulerJobTest, setUp calls Screens.reset() and Screens.offline(), takes the application from RuntimeEnvironment and opens the database through ActivityEx.createDb. It then turns off BACKUP_MODE through Settings. The private count helper runs rawQuery, moves to the first row and returns the int. CallHandlingJobTest and PhoneModesJobTest carry the same boilerplate, and PhoneModesJobTest also has its own openNext. I am moving all of these test classes onto shared helpers in Screens: freshApp(), which returns the database; app(); count(db, sql, args...); text(...); openNext; and a polling waitFor. Other job tests then stop repeating the same setup order and cursor handling. I need to check that freshApp() still does the reset and offline steps the old setUp did. The BACKUP_MODE override and its comment stay as they are.

The real defect is in the indexing test. After service.onStart(indexing, 2), the loop runs for up to 5000 ms. It waits until a row for com.example.notes appears, settling every 50 ms. It then sleeps another 100 ms and settles once more. The assertions that follow check two things: notes is present, and com.example.gone has been removed. So the loop watches for the insert, but the removal of the stale package is a separate effect. The fixed 100 ms is only a guess that the removal has finished by then. If the removal finishes later, the test fails for no real reason. If the loop times out, nothing reports it, and the test goes on to a confusing assertion failure.

Instead I wait on the condition that is actually uncertain: the count of gone rows reaching 0. I wrap that wait in assertTrue so a timeout fails right there. Removing the stale entry is probably the last step of the indexing pass, so after it the notes count should already be 1. I keep both count assertions afterwards so the test still checks both outcomes. Before I rely on that, I need to confirm the order inside the indexing service. If notes were inserted after the cleanup, I would wait on both conditions together instead. waitFor must settle the main looper between polls, as the old loop did. Otherwise work posted back to the main thread never runs and the wait just times out.

With the cursor code and ActivityEx moved out, the Cursor, RuntimeEnvironment and ActivityEx imports are no longer used, and I drop them. The test should keep proving three things: the gone entry exists before the second run, the second run removes it, and the notes entry exists afterwards.